The vehicle tracker calls map, animation and Optional methods through short names like `bounds.btx`, `Optional.bF`, `option.u`, `option.bR`, `option.E` and `valueAnimator.aA`. These names are unclear and do not match the public APIs of the libraries we use, so the code is hard to read and probably won't build against them. Please switch to the standard library calls while keeping the same behaviour: marker placement and look, heading fallback, animation timing and topic bounds.

`modifyTopic` reads two corners from `bounds` through fields named `btx` and `btw`. The second is assigned to `southWest`, so I take the pair to be the northeast and southwest corners of a `LatLngBounds`, and I'll use `northeast` and `southwest`. `getHdg` wraps `hdg` with `Optional.bF(...).or(-1)`. That is the null-to-default pattern, which is `Optional.fromNullable` in Guava. The marker built when `pair` is null uses `u(0.5f, 0.5f)`, `bR(true)` and `E(100)`. Those map to `anchor`, `flat` and `zIndex` on `MarkerOptions`. The animator's `aA(500)` is `setDuration(500)`. I'll keep every argument exactly as it is so nothing changes in behaviour. I'm not adding wrappers or helpers, because the real APIs already say what these calls mean.

The same unclear names appear elsewhere. `Route` uses them for polyline width, color and zIndex, and for marker alpha, title and snippet. `TransportUtils`, `AlertFragment` and `StopGeocode` use them for Guava `Optional`/`Objects` and Jackson. Those files should move to the standard calls at the same time. Jackson's `writeValueAsString` throws `JsonProcessingException`, so `serialize` and `AlertFragment.newInstance` will have to declare it, and their callers still need a look. Tests should check that `getHdg` returns -1 when no heading is set, that a new vehicle marker is anchored at its centre, flat, with zIndex 100, that the move animation lasts 500 ms, and that topic bounds come from the northeast and southwest corners in that order.